The room detail presenter still calls the old core-access method and the old event-tracking method. Those entry points are being replaced across the app, so the presenter must use the current APIs for the self-on-mic check and for logging apply-for-mic clicks, and keep both behaviours.

In the room detail presenter, `isSelfOnMic` gets the auth core through `CoreManager.getCore(IAuthCore.class)` to read the current uid, which it passes to `AvRoomDataManager.get().isOnMic`. `applyForMic` records the click through `EventTracker.INSTANCE.trackEvent("click_room_apply_button")` before it calls `roomModel.applyWaitQueue`. Other code, for example the withdraw activity, is moving from `getCore` to `getCoreModule`. The tracker's method is becoming `track`. The old names therefore have to go here too, or this file falls out of step with the rest of the app.

I will only rename the two calls. The event name and the order of the calls stay as they are. I am not adding a wrapper for either the core lookup or the tracker. The file's imports of `CoreManager`, `IAuthCore` and `AvRoomDataManager` may also need to move to the new package, and I still need to check those. A test should confirm that `isSelfOnMic` still reflects the current uid's mic state. It should also confirm that `applyForMic` still sends "click_room_apply_button" once before it queues the request.